On the check-in detail screen, which shows the boarding passes, tapping the close button does nothing: check-in stays open instead of ending. The close button should finish the host activity, as the screen is meant to. The screen tests also never exercise this screen or the "before you fly" screen. I want the close tap fixed, and I want screen-level tests for both: that close ends check-in, and that "before you fly" actually shows the items check-in passes to it.

In CheckInDetailViewModel, finishEvent is exposed from onClosePressedDispatcher. The close button's binding sends its tap to onBackPressed, so the tap goes into onBackPressedDispatcher. Nothing observing finishEvent ever hears about it, and the host never finishes. The smallest fix is to point finishEvent at onBackPressedDispatcher and note in its doc comment that the binding routes the close tap through onBackPressed. I could rewire the layout binding to call a close handler instead. But the binding already sends the tap somewhere sensible, and changing the view model's mapping touches one line without reworking the layout. I still need to check that nothing else depends on onClosePressedDispatcher feeding finishEvent.

For the test, I'll follow the pattern already in CheckInScreensTest. It adds CheckInDetailFragment to a host with "forced" set to false, clicks the first image in its view, and asserts host.isFinishing. There is a double-tap guard on the click, so the test has to advance the main looper by about two seconds before clicking. Without that, the click is dropped and the test would fail for the wrong reason.

The before-you-fly screen takes a BeforeYouFlyListDomain under the "beforeYouFlyListDomain" argument. One BeforeYouFlyDomain with a title and description and otherwise empty fields is enough. After idling the looper, the test should find a view holder at position 0 in rv_before_you_fly. That proves the argument reaches the adapter and a row actually gets laid out, not just that the list exists. Alongside this, the trips page and the passenger selection sheet get similar row-level checks elsewhere, so the J24, J28 and J29 journeys are covered at the screen level.